When the main screen closes, for example because an order made meanwhile opens on resume and it finishes itself, the banner's self-reposting step keeps running on the main handler. It should stop once the screen is destroyed, so a closed screen leaves no work or reference behind.

MainActivity drives its banner with a runnable posted to `handler`, and that runnable reposts itself. Nothing removes it when the activity goes away. The step keeps firing after the screen is finished, holding the activity and touching views that are gone. The fix belongs in the activity's own teardown. `onDestroy` should call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. I prefer that over stopping it in `onPause`, because I would then need to restart the banner in `onResume`, and what I want to pin down here is only that nothing outlives the screen.

The test must prove both sides. While the screen is up it should wait until the status has cleared and `main.handler.hasCallbacks(main.runnable)` is true, so the banner step is confirmed to be scheduled. It should then check that the order screen starts and the main screen is finishing. Finally it drives the controller through pause, stop and destroy and asserts the callback is no longer queued. That means `handler` and `runnable` must be reachable from the test, which still needs a look.